The review screen's activity imports its filter types under misleading aliases. FilterItem is imported as LongClickListener, FilterGroup as TagLongClickListener, and ReviewFilterDrawer as AlbumItemBinding. Anyone reading the code that builds the filter groups and the drawer is led to think it deals with click listeners and album bindings rather than filter data. I want the activity to refer to these types by their real names so it reads correctly, with no change in what the screen does.

The activity builds a list of filter groups. It adds one group for each spec whose name is not empty, mapping null values to empty titles, and then a rating group with options 5 down to 1. It passes that list to a drawer helper along with the filter layout from the binding. All of this goes through three import aliases whose names have nothing to do with the types. TagLongClickListener is really FilterGroup, LongClickListener is really FilterItem, and AlbumItemBinding is really ReviewFilterDrawer. The behaviour is fine. The naming is the problem.

The fix is to drop the aliases and import model.FilterItem, model.FilterGroup and filter.ReviewFilterDrawer directly. Then I replace every alias use in this file: the declared types of filterList and filterHelper, the constructor calls that build the spec and rating groups, and the drawer construction. I could keep aliases with better names, but plain imports are simpler. I should check that no other import in the file already brings in something called FilterItem, FilterGroup or ReviewFilterDrawer, since dropping the alias could cause a name clash. The file still uses CommentItemBinding for the layout binding. That name looks unclear as well, but I'm leaving it alone here.

No other file depends on these aliases, because an import alias is private to its file. Arguments and their order stay exactly the same, so nothing changes at runtime. The key check is that the file compiles. A test that builds the filter list should still find the spec groups first, then the rating group with items "5" through "1" and the third flag set to true.